The drag-offset and approval-list lambda is still typed against unclear wrapper types for mutable state, read-only state, lazy list scope, paging items, Unit and its function interface, instead of the standard Compose, Paging and Kotlin runtime types. Neighbouring Compose code now uses the real androidx and kotlin types, so this class no longer fits the values its callers pass. Please move it onto the standard types. Behaviour must stay the same: the drag offset still adds to its base, and every approval item still gets its own key, content type and row content.

Right now DragOffsetLambda implements CalendarSuspendFunction and switches on `kind` in a two-argument `invoke`. For kind 0 it casts `primary` and `state` to MutableFloatState and `secondary` to ExpandedState, stores the incoming Float as the drag offset, and sets the total to the base plus the drag value. For kind 1 it treats `obj` as the lazy list scope and `obj2` as an ExposedDropdownState of approval items. It then builds the `items` call by hand: item count, a key function from CursorUtil.itemKey with `new ModuleRegistry(22)`, content types from CursorUtil.itemContentType, and an ItemsSlotContent wrapped in a ComposableLambda with the key -1340027592. It pushes all of that through a cast to LazyItemsScope.

The problem is the type vocabulary, not the logic. The code around it already uses androidx and kotlin types. LaunchPresenceEffectLambda takes State, MutableState and SheetState, `expandSheet` takes State<Boolean> and MutableState<Boolean>, and CoroutineLaunchers uses PagerState and Function0. Callers that hand this class real Compose state and LazyPagingItems will not line up with fields and casts typed as MutableBooleanState, ExpandedState and ExposedDropdownState. So I want to retype the interface as kotlin.jvm.functions.Function2, the `state` field and constructor parameter as MutableState, the kind 0 base as State, the paging items as LazyPagingItems, and the scope as LazyListScope.

For kind 1 I could translate the hand-built `items` call one type at a time. But that keeps the magic composable key, the unclear ModuleRegistry(22) key selector and the extra cast to LazyItemsScope. I would rather delegate to an approval-items content object that takes the view model, the state and the analytics tracker and is invoked with the scope and the paging items. Then the per-item key, content type and row content are defined in one place, beside the approval flow, and this lambda only forwards its arguments. That object has to exist with exactly that constructor and invoke shape, and I need to make sure it still registers one entry per paging item with its own key and content type. The CursorUtil and ComposableSingletons imports probably become unused after this and need a look.

For kind 0, widening the `state` field to MutableState is fine because MutableFloatState is a MutableState<Float>, so the cast to MutableFloatState in kind 0 still holds. Kind 1 passes the same field into the delegate as a general MutableState. Every place that constructs DragOffsetLambda still needs a check that it now passes a MutableState and, for kind 0, a State as `secondary`. Unit now comes from kotlin.Unit, and both branches still return it.

A test should pin down three things. First, for kind 0, invoking with a Float sets the offset state to that value and the total state to base plus value. Second, for kind 1, the scope receives one item per paging item with the expected keys and content types. Third, both kinds return Unit.INSTANCE.